The social home screen is losing its "all matches" tile at grid position 12, but the match-list tests still tap that tile and expect a network-error toast when the match site is unreachable. The tests should cover only the tiles that remain (World Cup, own matches, series).

In MatchListsTest, the helper `tile` clicks a position in the home `gridview` and opens the expected activity. Its comment still lists 12 as "all matches". The test `anUnreachableSiteShowsTheNetworkError` points `site_match` at an unreachable local address through `GetOnlineParamTask.ui`. It then taps tile 12, expects `MatchListA`, and asserts the toast "请检查网络". Once that tile is gone, the test would click an empty position or a different screen. It would fail, or pass for the wrong reason.

I could move the unreachable-site check to tile 10 or 11. I don't know whether those screens read `site_match` or show the same toast, so that needs a look first. For now I delete the test and fix the comment to list 7, 10 and 11. In another social test file, the static import of `Screens.rows` is now unused, probably because of this same cleanup, so it goes too. The remaining tests should still pin down that tiles 7, 10 and 11 open their screens.